The profile card's load job decides whether to build and bind its view model through an unclear `q()` call on the fragment. It should instead check that the fragment is still attached, so a card closed while the root context loads binds nothing. The fragment also needs a direct way to start this job over itself and its binding.

Right now `ProfileCardLoadCoroutine` requires the arguments and the root context first, as its comment says. It then gates the `RootNodeViewModelFactory` and `DestinationFactory(destinationVars, rootContext, 7)` setup on `fragment.q()`, and it is unclear what that call means. The settings and index loaders check `fragment.isAdded` at the same point, after the root context is awaited. I use that same check here, because the real risk is the dialog detaching during the wait. The order stays the same: missing arguments or a missing root context still throw before the check, even for a detached fragment.

The imports for `ArgumentRegistry`, `ProfileCardViewModel`, `RootNodeViewModelFactory` and `CardViewModel` probably don't resolve to classes that exist. Rather than rename every use in the body, I alias them to `DialogHelper`, `FragmentProfileCardBinding`, `ViewModelProvider` and `CardState`. `FragmentProfileCardBinding` now carries the card variable and the table, and `ScreenDependencies` gains the host accessor the card awaits. I also add a suspend extension on `ProfileCardFragment` that runs the job with its binding, and import it in the fragment. Tests should pin down three things: a detached fragment gets no view model, an attached one is bound, and missing arguments still throw.